When reading a response body or error stream fails partway through with an IOException, the input stream is never closed, which leaks the underlying connection resource. The stream should be closed on every path, whether reading succeeds or throws.

In ResponseBodyReader, the handler picks `in.body()` for a 200 response and `in.errorStream()` otherwise. It then copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and calls `fin.close()` only after the loop finishes. If any `fin.read` throws, the exception skips the close, and the stream, probably along with the connection behind it, stays open. I plan to wrap the read loop in try/finally and close `fin` in the finally block. I prefer this to try-with-resources because it keeps the stream choice and declaration as they are and changes nothing else. Closing the ByteArrayOutputStream has no effect, so it can stay where it is.

One edge case still needs a look: if `fin` itself is null, for example an error response with no error stream, the code fails at the first read inside the try, just as it does now. A test should use a stream that throws on read and check that close is still called and that the original exception reaches the caller. A second case should check that a normal read still returns the same bytes.